Our activities and fragments look up views through several different delegate helpers. These are ViewDelegate.findView, viewbinding.bind, viewById, and two ViewDelegateFactory.bindView variants, each with a different call shape. We want every screen to use a single view-binding delegate with one consistent syntax. That makes the code easier to read and lets us drop the redundant helpers.

In this write-off shop list activity, headText, drawerFilter, editStatusFilter, list and buttonAdd are declared with ViewDelegate.findView, which takes the activity itself plus the id. Nearby files each do the same job their own way. EgaisTransferToShopListActivity uses viewbinding.bind. Several fragments use viewbinding.viewById. Others use ViewDelegateFactory.bindView from the bindings or viewbinding package and pass `this` explicitly. I'm standardising on kotterknife's bindView, whose extension-function form needs only the id. I could have picked one of the in-house helpers as the winner, but kotterknife covers both Activity and Fragment receivers with the same call, so each declaration becomes uniform.

The swap here is mechanical: change the import and the delegate expression. The property names, types and ids stay the same. Probably any other references to the old helpers elsewhere need switching too, and the helpers and their dependency setup may need cleanup, which still needs a look. One edge case is that bindView resolves lazily on first access and may throw if the id is missing, so access should stay after setContentView or view creation. A smoke test opening each screen would pin that down.